The device-info code in SecurityCenterEngine uses bare numbers: 4 as the Android OS type, and 4 again as the SDK level that gates reading Build.MANUFACTURER. A reader cannot tell what these mean or whether they are related. They should read as named meanings, with reported values unchanged.

Right now getDeviceInfo calls setOSType(4) and checks Build.VERSION.SDK_INT >= 4 before using Build.MANUFACTURER, falling back to "Unknown". The two 4s look alike but mean unrelated things, so someone reading or editing one may assume they are linked. I want the OS type to be a constant on DeviceInfo for Android, and the SDK check to compare against Build.VERSION_CODES.DONUT, which is API level 4. The comparison stays exactly as it is and only gains a name.

I have to confirm that the DeviceInfo constant exists and equals 4, because whatever receives the OS type probably depends on that integer. The same cleanup fits the telephony helper: the GEMINY spelling becomes GEMINI, "phone" becomes Context.TELEPHONY_SERVICE, and 5 becomes TelephonyManager.SIM_STATE_READY. A test should check that the OS type is still 4 and that the manufacturer is still reported on API 4 and above.